The count of glucose readings per day, 288 (one every five minutes), is hard-coded in several places. It appears in the CgmManager day/slot grid math and in the trend view model's completeness percentage. These copies can drift apart silently. The value should live in one shared, named place so that every calculation stays consistent.

Right now CgmManager turns each reading's offset from beginDateTime into a grid position. The day row x is the offset divided by one day. The slot y is the offset divided by five minutes, minus x times a bare 288. This happens in two separate methods. GlucoseTrendViewModel makes the same assumption when it divides dataCount * 100 by daysBetween * 288 to get a completeness percentage. Nothing ties these literals together, and the comment about needing at least 288 slots and the view model's comment about a percentage of expected readings are the only hints of what the number means. I will replace each literal with Constants.ONE_DAY_NUM_GLUCOSE from the library's constants package. That way the Kotlin app and the Java manager share one definition instead of each keeping a private copy.

The behaviour has to stay exactly the same: the constant must equal 288. The five-minute and one-day divisors still encode the same interval on their own, so they need a look for consistency as well. A test should check that a reading 1 day plus 10 minutes after the start maps to x=1, y=2. It should also check that 2016 readings over 7 days still give 100 percent.